A trip's detail screen has two problems. In the tab bar at the top, the selected tab's title has to be readable against the bar's own colour. Once a ride request has been finished, the whole trip history has to tell the truth. The finished ride and the seat offer it belonged to should each read "completed", and the other request, which was dropped, should read "cancelled". A trip that has already ended must never offer to be finished again. Today these screens are not checked, and riders could be shown a wrong status or an action that makes no sense.

The trips tests already drive the schedule and history lists. They follow the detail router, CarpoolDetailFragmentActivityV2, to the screen it opens. But openDetail is typed to return CarpoolDetailFragmentActivity. For a ride request the router starts a different screen: CarpoolDetailActivity for the active ride, and some other activity for the ended trips in the history. The helper can't serve those paths as it stands. So I'm making it generic over the activity type and letting each call site infer what it gets back. Existing callers that assign the result to CarpoolDetailFragmentActivity should keep compiling unchanged. The new test takes a CarpoolDetailActivity for the live ride and a plain Activity for each history entry.

For the tab bar, I read the background colour of moretab_indicator, assuming it is a ColorDrawable. The first child of the bar's first child group should be the selected tab's TextView, and I assert that its current text colour differs from the bar colour. That is a deliberately weak check. It catches the title being painted invisibly, the same colour as the bar, without hard-coding a palette the design may change. The cast will fail loudly if the bar's background ever stops being a plain colour, and I'd rather see that than have the check silently pass.

For the finishing flow, the test opens the schedule, waits for both trips, and clicks the row for 南海万达广场. On that ride's detail the finish button must be shown. Clicking it and confirming must produce the finish_successful toast and move trip 7 to status 3 on the fake server. Then the history must hold exactly three entries. For each one I open its detail and compare has_finish to the expected label: completed for the ride and for the 佛山火车站 seat offer, and PointOrderList_statuCancel for 岭南天地. In every case the finish button must not be shown. I use isShown rather than checking visibility directly, so a button hidden by a gone parent also counts as absent.

The edge cases are mainly about status: a finished trip and a cancelled trip must each get their own label, and neither may fall through to a state that still offers finishing. The seat offer matters because it ends as a side effect of the ride being finished, not by being acted on directly. Whatever maps server status to a label and to the button's visibility on these detail screens probably needs a look to make that hold. The fake server has to report status 3 afterwards, and the history endpoint has to list all three trips.

I also capture screenshots along the way: the live ride before finishing, and the finished ride in the history. That way the visual result can be reviewed next to the assertions.